The device controller cannot yet ask a connected device whether it supports heart-rate monitoring, and it cannot report the answer to listeners. The controller should send the heart-rate support query and turn the device's reply into a listener callback carrying two facts: whether heart rate is supported, and whether monitoring is currently active. The app needs both to show or hide heart-rate features.

Custom commands already work for the A5 5A framed data. The bass boost test sends a CustomCmd holding an A5 5A payload, and the reply ends up as a listener event. Heart-rate support is different. It uses the app's own data format with no A5 5A frame, and the message is identified by its first byte, type 07. The query carries 07 FF, and a reply such as 07 01 means supported and monitoring. So the custom-command handling has to route unframed data by its first byte instead of assuming a frame. It must also leave the A5 5A path working, which the bass boost assertion just before this already checks. I'll add getSupportHeartRate on DeviceController and onSupportHeartRateChanged(type, supported, monitoring) on the listener interface. Any listener adapters probably need a default or empty override too.

How one status byte of 01 maps to both supported and monitoring is a decoding choice I need to get right in the parser. The test should check three things. First, the last sent CustomCmd carries exactly 07 FF. Second, a simulated 07 01 reply produces a second event that reads "heart rate supported true, monitoring true". Third, the earlier bass boost event is not disturbed.